The HTTP callbacks across the app name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code and which is the response body, so these handlers are hard to read and easy to misuse. The parameters should have meaningful names everywhere, with no change in behaviour.

In this fragment's recharge request, the TextHttpResponseHandler overrides take opaque names. onSuccess checks arg0 against 200 and feeds arg2 into a JSONObject. onFailure receives arg0 to arg3, uses none of them, and just dismisses the dialog and shows a toast. The same pattern recurs in the other handlers being touched, including onClick(View arg0) in an adapter. I'll rename to statusCode, headers, responseString and throwable, and v for the view. Those names describe what each argument holds, and most readers know them from the library.

This is a rename only. It also has to reach every reference inside each method body: the status comparison, the JSON parse, and, elsewhere, a println of the throwable. Parameter names don't affect override resolution, so behaviour is unchanged. The existing retcode logic, including optInt's 0 for a missing key, stays as it is. There is nothing new to test beyond a successful build. Manually checking the recharge success and failure paths is enough.